The splash screen controller does not build cleanly against the rest of the app. It calls the `no` extension and the `runSafe`/`tryOrNull` helpers without importing them. It invokes `mainDispatcher` as a function, and its local-image Glide request passes an unclear constant, `q.b`, as the disk cache strategy. Callers also want `isSplashAdEnabled` and `showCount` read as properties rather than called as getter functions. The controller should compile and read plainly. The splash image should still load straight from the local file without being cached, and the ad-enabled check and show count should keep their current answers.

Today `SplashViewController` checks the local ad file off the main thread. It then hops back with `launch(mainDispatcher())` and, unless the activity is finishing or destroyed, calls `loadLocalImage`. That function builds an `ImageLoader2` request from `Uri.fromFile(file)` with `.diskCacheStrategy(q.b)` and `skipMemoryCache(true)`, sized to the screen minus 96dp. Several things do not line up. The `.no { }` call on the boolean has no import for `com.iqiyi.pizza.ext.no`. `mainDispatcher` is probably a property now, so calling it fails. The `runSafe` and `tryOrNull` helpers, which live in `com.iqiyi.pizza.util2` next to `Logger2`, need importing wherever this file uses them. Other repository and manager files take the same imports.

For the cache constant I name Glide's `DiskCacheStrategy.NONE` explicitly. It is unclear what `q.b` refers to. The image is already a local file and the memory cache is skipped beside it, so the intent reads as "don't cache at all", and spelling it out makes that plain. I keep the override size, `dontAnimateRequest`, and the finishing/destroyed guard as they are.

`isSplashAdEnabled()` and `getShowCount()` become the properties `isSplashAdEnabled` and `showCount`. I keep their bodies, `PizzaManager.instance.isContactsUploaded()` and `requestCounter.get()`, because a property getter re-reads the value on every access just as the functions did. The call sites, probably in the splash activity, still need a look and must drop the parentheses. A test should pin down three things. `showCount` reflects later counter increments rather than a value captured once. `isSplashAdEnabled` follows `isContactsUploaded()`. No image is loaded once the activity is finishing or destroyed.